When receipt or payment bills are checked together before journals are booked, as the pay and receive operations do, a bill whose bank account belongs to another org must not be booked. Only that bill should be rejected, with a message about the org lacking usage rights (使用权) on the account. The other bills in the batch should go through. Without this, journals can land on accounts the org may not use.

The pay and receive operations check bills in a batch through `JournalServiceAdapter.validateBooks` with a journal builder such as `RecBillBookJournalbuilder`. Errors are collected in a map keyed by bill id. I still need to confirm that the batch path asks whether the bill's org may use its `accountbank`. The single-bill path may do this while the batch path does not. Either way, the rule belongs in the batch check. The account row names its org in `company`, and a bill whose org is not one of those the row names should get an error under its own id. The whole batch should not fail. That lets a mixed batch book the valid bills and report only the foreign one.

A test should build two receipts. One is the ordinary receipt, and the other (id 502) points at a `bd_accountbanks` row whose `company` is a different `bos_org`. The test should assert that the error map's keys are exactly {502}, so the valid bill is not flagged, and that the message contains "使用权". One setup detail: the test's data store probably learns the `cas_bankjournal` type's `entry` and `bankcheckentity` collections only from an existing row. So I seed an earlier journal first, or the builder may fail for reasons unrelated to the org check.